The rewards tests never follow the punchcard through the order flow. A user sees a restaurant's punchcard progress in the rewards list and on the restaurant screen, and tapping it opens the loyalty explanation. After an order, the completed screen should show the smaller remaining amount. When an order fills the card, that screen should replace the punchcard with the earned Zalmeria Bucks. None of this is covered, so a regression in how orders count toward loyalty would go unnoticed. We want one end-to-end test of this journey, driven the way a user drives the app.

Today the rewards tests check the punchcard text in the rewards list rows and the bucks details screen. No test places an order and looks at what the punchcard says afterwards. The order-completed screen has a punchcard text, a tappable punchcard and an earned-bucks container. Nothing exercises them against the demo backend. The rewards list shows "Spend $50 more to earn $5" for the first restaurant, and that number is the test's starting point.

I want a single test in RewardsJobsTest that follows a user. Open rewards, read the first row's punchcard and the restaurant name, and tap the row into RestaurantActivity. Check that the same punchcard line appears there and that tapping it shows about_loyalty_text in a dialog. Then order from that restaurant. Order placement already lives in OrdersDriver, so I reuse its addToCart and submit rather than build carts by hand. I set OrdersDriver.restaurant by scanning the models of a GetProcedure response for the restaurant whose name matches the row. Then I set OrdersDriver.item to a dish priced at least $10 so the delivery minimum is met. Matching on the displayed name keeps the test tied to what the user tapped, and avoids hardcoding a demo restaurant id.

Checkout itself would take much more driving. So a small helper submits the cart through OrdersDriver and starts OrderCompletedActivity with the route checkout builds: order id, restaurant id, and false for the last flag. That tests the completed screen against real server state without re-testing checkout.

For the first order I compute the remaining amount from the dish price with MonetaryValue.toStringOptionalCents. This matches the app's formatting, so a price with cents does not break the expected string. I expect "Spend X more here to earn $5 in Zalmeria Bucks." and a gone earned-bucks container. Tapping the punchcard should again show the loyalty dialog. For the second order I use an EditOrderCommand to set the quantity to ceil((50 − price)/price) before adding to the cart. Combined with the first order, that should reach $50. The completed screen should then hide the punchcard and say "You earned $5 in Zalmeria Bucks". One edge case still needs a look: whether the demo backend counts cumulative food totals or per-order totals toward the card, and whether the quantity passed replaces or adds to the cart line. My arithmetic assumes cumulative totals and a quantity that replaces the line. The dish loop also takes the last qualifying dish, which is fine as long as any dish is $10 or more.

Drawer and text-click helpers are needed outside rewards now, so they belong in AppDriver. RewardsDriver's openDrawer and drawFrames move there, along with RestaurantDriver's viewWithText and clickText. RewardsDriver's callers switch to the AppDriver versions, and the existing bucks test calls AppDriver.openDrawer. That removes duplication rather than letting each driver grow its own copy. Other callers of the RestaurantDriver text helpers will probably need updating too.

The test should pin down four things. The punchcard text must be consistent between the list and the restaurant screen. The loyalty dialog must open from both the restaurant and completed screens. A partial order must reduce the remaining amount exactly by the food price. A filling order must swap the punchcard for the earned-bucks message.